The shared flags and events on AppUtilsKt have names that do not match their jobs. wifiRequested marks a pending label-photo pick. sharingEnabled, resizeEnabled and shareEvents handle storage denial, the notification-denied toast and the notification permission prompt. Rename them to say what they do so readers stop being misled.

Today LabelsSelectorActivity sets DocumentUtils.labelCount and then sets AppUtilsKt.wifiRequested to true before PhotosActivity opens. ImageClickHandler treats that flag as one-shot. The first click stores selectedImageUri, opens LabelViewActivity and clears the flag, and later clicks go to the viewer. Nothing about Wi-Fi is involved, which makes the flag hard to follow. The same problem applies to sharingEnabled, exposed through AppUtils as a storage-denied marker, to resizeEnabled, and to shareEvents, which MainActivity observes with UpdateFlowHandler to request POST_NOTIFICATIONS. I'm renaming the fields rather than adding new ones next to the old, so nothing ends up with two names.

This is a pure rename and behaviour stays the same. Every reader and writer has to move together: the AppUtils property wrapper, LabelsSelectorActivity, ImageClickHandler, UpdateFlowHandler, MainActivity's observe and removeObservers pair, and the @Before resets and assertions in the Robolectric tests. In this test the reset and assertPhotosOpenedFor should check the renamed label-pick flag. Other call sites probably exist in files I still need to check.